The profile screen and its editor screens (nickname, gender, phone binding, unbinding) agree on the success result code only through a bare literal 101, copied into each screen. The base error toast also switches on the literals 101 and 102. Readers confuse the two meanings. Give each meaning a name so it cannot drift.

Today PersonalActivity.onActivityResult checks resultCode == 101 to reload mineResult from the "home_mine_result" extra. It checks resultCode == -1 for the gallery, crop and camera flow. NickModifyActivity, GenderSelectActivity, BindPhoneActivity and UnbindActivity each call setResult(101, ...) with their intent. Nothing ties the sender to the receiver except a comment. LoadingBaseActivity.showErrorToast also switches on 101 and 102, which are error codes with a different meaning. Anyone grepping for 101 lands in both places.

I'll add a named constant, PERSONAL_MODIFY_SUCCESS, in Constants and use it on both sides. I'll replace -1 with the framework's RESULT_OK instead of inventing a new name. In the base activity I'll map 101 and 102 to ErrorCodes.COMMON_HTTP_ERROR and NET_BREAK_OFF. That probably means checking that ErrorCodes actually holds 101 and 102, since switch cases need compile-time constants with those values. The value has to stay 101, so behaviour is unchanged. A test should check that each editor returns PERSONAL_MODIFY_SUCCESS with "home_mine_result" set and that PersonalActivity refreshes from it. It should also check that the photo path still fires on RESULT_OK.